Several names in the app's code say the wrong thing, and that makes the code harder to follow. The WeChat share helper is called shareToCircleByImage, yet it shares a web page, and its type argument chooses between a friend (1) and Moments (0). The video-duration formatter has a stray "1" in its name. The video detail player callback uses a misspelled duration variable. Please rename these so each name matches what the thing does, and update every caller. Behaviour must not change.

In VideoDetailFragment, the share dialog's item handler calls ShareUtils.shareToCircleByImage with type 1 for the first item and 0 for the second. That method builds a WXWebpageObject, and its doc says 1 sends to a WeChat friend and 0 to Moments. So "ByImage" and "ToCircle" are both misleading. The player event handler for 2005 stores EVT_PLAY_DURATION_MS in a local named playdiration. It then passes playdiration/1000.0 to TimeUtil.getVideoTime1 and uses the same value as the divisor for the secondary and main progress.

I'm renaming ShareUtils' method to shareWebPage and TimeUtil's formatter to getVideoTime, and fixing the local to playDuration. I'm only renaming here: the type values 1 and 0 stay where they are, and so do the 300 ms offset, the playDuration > 0 guard and the integer percentage math. I considered also splitting the share method into separate friend and Moments methods, but that would change call sites beyond renaming, so I'm keeping the int type argument. The same cleanup touches other fragments and adapters too (regionDist becoming regionDict, YearUtils.regular becoming showYearDialog, and a few misnamed locals). Those are independent renames in their own files.

Because the methods are public, I still need to search the project for any other callers of shareToCircleByImage and getVideoTime1. A missed caller fails at compile time, so a successful build is the main check. A useful regression test would check that getVideoTime formats a seconds value the same way as before, including the hour case. A manual check should confirm that both share items still reach the same targets.